Across the app, nullable Boolean flags are turned into plain booleans by calling `t.N` from `androidx.work.impl`. This is an internal WorkManager helper whose name explains nothing. We want these conversions to use the app's own readable null-to-false helper from the base utilities. That removes the dependency on a library internal and makes the intent clear at each call site.

In this file, `onJewelleryItemClick` computes `isExternalLink` with `t.N(item.isExternalLink)`. It then passes the result to `OnJewelleryItemClicked` along with the deeplink, title, subtitle and label. Going by how the call is used, `t.N` probably just maps a nullable Boolean to false when it is null. But it lives in `androidx.work.impl`, which is a WorkManager internal. Its name hides that meaning, and it ties UI code to a package that is not meant for app use. The base module's `orFalse` extension from `com.cyritra.app.base.util` states the intent directly, so I switch to `item.isExternalLink.orFalse()` and drop the `androidx.work.impl.t` import.

The same replacement has to happen everywhere `t.N` appears, including the Java web-view clients. From Java there is no extension syntax, so they call `AppExtensionsKt.orFalse(...)` directly.

A test should pin down the behaviour for each input. Null should give false, true should give true, and false should give false. Then the click event's `isExternalLink` matches what it was before for each of those cases.